The error handler for the cancel-appointment "other reasons" toggle subclasses the Kotlin runtime's internal FunctionReferenceImpl just to forward a Throwable to the view's showErrorDialogAndReportCrash. Make it a plain function that keeps the same behaviour, so it no longer leans on compiler-internal reflection machinery.

Right now MdlCancelAppointmentMediatorStartSubscriptionOtherReasonsToggleClosure2 extends FunctionReferenceImpl. It passes the arity, the bound view, the MdlCancelAppointmentView class, the method name and the JVM signature string. The only thing invoke actually needs from that base is `receiver`, which it casts to MdlCancelAppointmentView before calling showErrorDialogAndReportCrash. The name, signature and owner metadata are dead weight, and they tie the class to internal kotlin.jvm API. Sibling closures are getting the same treatment: the handleError ones and the updateCancelList one in the same package, and the health-tracking showErrorDialogAndReportCrash ones.

I'll keep the class implementing (Throwable) -> Unit and make the constructor argument a private val named `receiver`. That way invoke compiles without changes. I'm keeping the lazy cast instead of typing the parameter as the view, because callers pass Any. A receiver of the wrong type should still fail at invoke, not at construction. Reflection-based equality or toString that FunctionReferenceImpl supplied goes away, and I probably need to check whether any caller compares these closures. A test should check that invoking with a Throwable reaches showErrorDialogAndReportCrash on the view with that same Throwable.